The table pane's rendering code uses bare numbers where Swing and AWT constants are meant: font styles, cursor types and alignment codes. It also builds strings in roundabout ways. Readers have to guess what "1" or "12" means. The code should say what it means, and the table should look and behave exactly as it does now.

In the column heading renderer, the label font and the sort-priority number font are both built with style 1. That is Font.BOLD written as a raw integer. The sort number is built with a fresh StringBuilder that appends m_sorted + 1, which is more machinery than converting an int to text needs. Nearby table-pane classes have the same habits: cursor codes 12 and 0, alignment codes 2 and 4, and String.valueOf wrapping something that is already a string. I'm cleaning these up together so the style stays consistent.

I'll name the constant, Font.BOLD, and use String.valueOf(this.m_sorted + 1). That keeps behaviour identical: same font family, same sizes 11 and 12, same text, including the 1-based sort priority. Other approaches, like caching fonts as fields, would change more than readability, so I'm leaving them out. There's no new edge case. A test would only need to check that a sorted column with multi-sort on still draws "1" for index 0, in bold Dialog 12.